The announcement attachment download test is timing-sensitive. After the file appears it sleeps a fixed 1100 ms and then expects the "다운로드 성공" dialog, which fails whenever the app is slower than that. The test should wait for the success message itself, so it passes reliably under load.

Today the test in AnnonceTest waits until the saved holiday.txt has a non-zero length. It then calls settle(1100) and only afterwards checks the file content and the latest dialog's title. The app reports the download about a second after it ends, so the test is really betting that 1100 ms of looper time covers that delay. On a slow machine the bet fails, and a non-empty file does not even mean the file is complete. The shared await helper already runs the looper until a condition holds, and its limit is being raised to a minute. So I will replace the file-length wait and the fixed settle with one await on the dialog title becoming "다운로드 성공".

The title may be null at first, and String.valueOf handles that. Once the dialog shows, the download has finished, so the content assertion still holds and becomes stricter. The separate title assertion is no longer needed. TalkWriteTest has the same settle(1100) before it clicks the dialog's positive button, and it gets the same wait in place of that settle.